In RBRManager, the loops that look up a TCal by port still cast each element fetched from tCalList to TCalModel, even though the list already yields TCalModel. These casts are redundant, add noise and may trigger IDE or compiler warnings. They should be removed without changing behavior.

Two loops in RBRManager walk tCalList by index, one deactivating a TCal's channel and one in serverRemoveTCalFromList killing its threads. Each fetches the element with tCalList.get(i) and then casts it to TCalModel. If tCalList is declared with a TCalModel element type, which the cleanup assumes and I still want to confirm in the field declaration, the cast does nothing at runtime and only adds clutter and warnings. Dropping it in both places leaves the port comparison, the null check and the rest of each loop unchanged.

I could turn these into enhanced for-loops, but I'm not doing that. Both loops probably remove entries while iterating, and an index loop and a for-each loop handle that differently, so a rewrite would risk a real change in behavior. No new test is needed. The only check is that the file still compiles without the cast, which confirms the generic type on tCalList.